The local files view model no longer builds against the current model and helper code. The profile, the local media state and the media item classes have had fields renamed. The helper that copies an input stream into a file, and the converter that turns an uploaded influencer DTO into a domain profile, are now called in a different form. The view model should work with these current definitions and keep its behaviour: which event it emits, how folders, tabs and selection are stored, and how the profile is saved. It should also cope with an upload result that may be null.

The view model drives the media picker through `_localMediaState`. Every action sets an event in a `copy` call: loading media, picking an album, opening folders, choosing the camera, granting permission, resetting to none, and switching tabs. Loading also stores the folder list and the folder pairs. Selection is marked with a boolean on each media item across the full, image and video lists. After a profile picture upload, the DTO is converted and saved to the local cache, and the profile save copies the onboarding flag. All of this uses named arguments. Once the underlying classes rename their properties, every one of those calls stops compiling.

The cause is that the models probably moved to new property names. The state's `event` becomes `eventNames`, `folderNames` becomes `localFolders`, `folders` becomes `foldersPairs` and `tab` becomes `tabSelected`. On the media item, `isSelected` becomes `selected`. On the profile, `isUserOnboarded` becomes `onboardingCompleted`, while the `isUserOnboarded()` function is still what supplies the value. `copyInputStreamToFile` now looks like an extension on `File`, and `convertInfluencerToDomainModel` looks like a top-level function that takes the DTO. I still need to confirm each of these against the model and util files before relying on them.

I update the call sites rather than adding aliases or compatibility properties on the models. The view model is the consumer here, and old-name shims would leave two names for the same field in data classes whose `copy` signatures are derived from their constructor parameters. A mechanical rename keeps the values identical. Each event still maps to the same `LocalMediaEvent`, and `returnIfSelectedFirstItem` still marks entries whose id equals the last element's id. The image list is still filtered by `type == "image"`.

The upload collector needs real attention. The upload flow's element type now seems to be nullable, so I use `dto?.let` and only convert and save when a value arrives. A null emission is skipped silently: there is no save and no state change. That matches the existing pattern where upload errors are only logged, but it is a behaviour edge I should be aware of. In `returnIfSelectedFirstItem`, an empty list still maps to empty without calling `last()`. In the selection function, the `media == null || media.id != item.id` guard is unchanged, and `selectedMedia` is still not written there.

Beyond this file, I should check the fragments, adapters and Compose screens that read `event`, `tab`, `folders`, `folderNames` or `isSelected` from the state or the items, because they probably need the same renames. The same goes for anything else that builds these data classes with named arguments. Another part of the codebase is moving `followUseCase(id)` to an explicit `invoke`, which looks like part of the same cleanup. It has no behavioural effect.

Tests should pin down the following. After loading, the state carries `LocalMediaEvent.LocalMediaLoad`, the folder list and the pairs, and only the last-id entries are selected. `albumFolderPicked`, `openFoldersFragment` and `pickCameraFunctionality` set their respective events and payloads. `updateTab` sets the selected tab and resets the event to none. Selecting an item flips `selected` consistently across all three lists. An upload that emits null saves nothing, while a non-null DTO is converted and saved.